The labelLarge text style renders in bold, which makes button and label text look heavier than the design calls for. This happens on phones and tablets alike. It should use a medium weight on both, so labels match the intended visual hierarchy and look the same across form factors.

There are two Typography definitions, typography and tabletTypography. Each sets labelLarge with effraFamily, RmFontSize.Medium, 0.3.sp letter spacing, the shared lineHeightStyle, and FontWeight.Bold. The only problem is the weight. Swapping Bold for FontWeight.Medium in both places fixes it, and family, size, spacing and line height stay as they are. I could override the weight at each call site instead, but then the theme and the screens would disagree, and every new use would need the same override. Fixing it in the theme is simpler.

Both definitions must change together, or tablets will keep the bold labels. One caveat is that Medium (500) only shows up as a distinct weight if effraFamily includes a 500 face. If it doesn't, Compose substitutes the nearest available weight, so I need to check the font family declaration. A screenshot test on labelLarge for both typographies would lock the weight in place.